The seek bar listener in the adjust screen is cluttered with casts that do nothing: an int progress is cast to float when assigning to a float, and a float division result is cast to float again. These trip lint warnings and hide the real arithmetic. I want them gone, with the brightness, contrast, saturation and sharpness values left exactly as they are.

In the progress handler, the brightness, contrast and saturation branches each read seekBar.getProgress() into a float with an explicit (float) cast, and the sharpness branch wraps getProgress() / 220.0f in another (float) cast. Java already widens an int to float on assignment. Dividing an int by the float literal 220.0f already gives a float. So none of these casts changes a value. They only add noise and draw redundant-cast warnings, the same kind being cleaned up across the project, such as the needless View casts on findViewById.

I'm dropping the casts and leaving the arithmetic alone. The brightness and contrast branches still compare f against 500 and pass f / 10 or its negation. Saturation still passes f / 10. Sharpness still divides by 220.0f. The one thing to watch is that the divisor keeps its float literal, since dividing by a plain int would truncate. Because behavior should not change, a test should fix a few progress values per tab and check the values passed to brightnessView. For example, 700 gives 70 for brightness, and 220 gives 1.0 for setDotemp. The visibility handling of mImgAccept stays as it is.